On devices set to a locale like German or French, prices across the app show a comma as the decimal separator, e.g. "￥12,50". This includes the pay screen's amount. Prices should always show a dot with two decimals, whatever the device language, so amounts look consistent and correct.

Pay_Activity builds the price label from the intent's price string. It parses it with Double.valueOf and formats it with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. So on a device whose locale uses a comma separator, the "￥" amount comes out with a comma. The same pattern appears in the list adapters, topic and classify screens, the points fragment and the add-to-cart popup. Every one of those call sites needs the same treatment.

I'll pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat so the pattern keeps "#0.00" but the separator is always a dot. Setting Locale.setDefault globally would also work, but it would affect unrelated formatting. Adding a shared helper would be cleaner, but it would also be a bigger change than an inline fix. Parsing stays as before, so a malformed price string still throws the same way. A test should format a value such as 12.5 under a comma-locale default and expect "12.50".